Several adapters that share the RecyclerViewHolder call its click-binding helpers under names that don't match one another, and the holder's API has converged on one naming. This family-member list adapter still uses the old names and must be brought in line so the project compiles and clicks keep working.

Right now this adapter wires the "邀请家庭成员" add button and the per-row operation button through setClickListener(id, listener, position). It wires the whole-row tap through setItemClickListener(listener, position). The sibling adapters are moving to a single convention: setOnClickListener(id, listener, position) for a child view and setClickListener(listener, position) for the item itself. That breaks this file in a subtle way. setClickListener keeps existing but now means something different, and the other old name goes away.

So I swap each call one for one. The child-view calls become setOnClickListener, and the item call becomes setClickListener with two arguments. Overload resolution has to pick the right method here, because the three-argument and two-argument forms now mean different things. A renamed call that happens to still compile is the real risk. The position argument has to pass through unchanged, since clickListener reads it back from the view's tag. A test should tap the add button, tv_operation and the row, and check that each reaches clickListener with the expected position.